The auth test drives the "Please Enter your Credentials!" dialog by walking the dialog's widget tree and clicking whichever button has the label "Login". This ties the test to the visible button text and to a hand-written tree search. The test should confirm the dialog through the button the dialog itself marks as its confirming action, and it should not depend on label text.

Today a timer runnable in FAuthTest polls the open shells. When it finds the shell titled "Please Enter your Credentials!", it calls a private recursive helper, press. That helper descends through every Composite, looks for a Button whose text equals "Login", and fires SWT.Selection on it. The runnable then sets tConfirmed and reschedules itself so it can answer the error box with Enter. The fragile part is the string match: relabelling or localising the button breaks the test quietly. If no button matches, press just returns false, nothing is confirmed, and tConfirmed is set anyway.

The dialog already exposes its confirming button through Shell.getDefaultButton(). I'll notify Selection on that button directly, which lets me delete press and its Button, Composite and Control imports. Event, SWT and Display are still used. The catch is that getDefaultButton() can return null if the dialog never sets a default. I need to check in the dialog code that the Login button is registered as the default before the timer fires, because otherwise this throws a NullPointerException inside the timer. I'll update the comment to say the Login button is used. The test should still pin down that confirming the dialog leads to the error box and that Enter dismisses it.